The splash, menu and game screens extend a base class with an unclear name, a_2, that sits under an Android support package. All three of its hooks (per-frame update, draw, resource loading) are overloads named a. This makes the screen lifecycle hard to read and easy to misuse. The base type should live with the rendering code and have descriptive names.

Right now SplashScreen, MenuScreen and TowerGameScene extend a_2. GameActivity keeps the active screen in a field of that type. It calls a(Color) to draw and a(float) to update each frame, and MainActivity calls a(TextureCache) to load. Because all three are overloads of one name, the argument type alone decides which hook runs. Passing the wrong argument quietly calls a different lifecycle step.

I'll add an abstract Screen in com.game.render with update(float), draw(Color) and load(TextureCache). I'll rename the overrides in each subclass and update the call sites in GameActivity and MainActivity. I'm making a new type rather than renaming the methods on a_2 because a_2 sits in android.support.v4, where game code doesn't belong. Other subclasses or callers of a_2 probably exist and still need a look. Behaviour should not change: the splash still defers initGame until frameCount passes 1. A test should check that each screen's update, draw and load run in the same order as before.